The paywall screens read the regular weekly, yearly and weekly-trial prices from BillingState through Java-style getter calls, which reads awkwardly in Kotlin. Access to these prices should be idiomatic property reads, with every screen still showing exactly the same price text.

In this discount screen, the regular yearly and weekly prices come from BillingState.getYearlyPrice() and BillingState.getWeeklyPrice(). The monthly price and the discounted prices come straight from billingManager?.getProductInfo(...), with an empty offer id for the monthly base plan. Other paywalls, such as PremiumFragment, WeeklyWithOutTrail and WeeklyInAppWithTrail, use the same getters, including getWeeklyTrialPrice(). I am reworking BillingState so these values are exposed as plain properties. Every caller must then switch to reading yearlyPrice, weeklyPrice and weeklyTrialPrice. If I leave the old getter functions in place next to the new properties, there are two ways to read the same value, so I remove the getters and update all call sites together.

The property type has to stay a non-null String. WeeklyInAppWithTrail calls trialPrice.isEmpty(), and the price strings here are concatenated and parsed. I don't touch the getProductInfo lookups. Compiling the whole project should catch any call site that still uses a getter. A check should confirm that each screen renders the same price text as before, including when a price is empty.